When saving the cropped image fails partway through writing the file, the crop screen still returns a path to a broken or empty file as if the save worked. Users should see a "save failed" message, and the screen should stay open instead of handing back a bad image.

The save helper writes the cropped bytes with a random-access file. If the write throws, it only prints the stack trace. It then closes the file and still returns file.getPath(). The completion callback cancels the progress dialog, hides imageView, destroys its drawing cache and builds a result Intent from that path. So a failed write looks exactly like a good one. I could rethrow from the helper, but the callback already receives a result value. Using null as the failure signal fits that flow best.

In the write's catch block I set file to null, and I make the return null-safe. The close block that runs afterward works on the stream, not on file, so it should be unaffected, though I'll check. In the callback, right after the dialog is cancelled, a null result shows a short "保存图片失败" toast and returns before the view is touched or the Intent is sent. A test should make the write fail and check two things: the helper returns null, and the screen shows the toast without setting a result or finishing.